The GameState fields are named for things they do not hold, which makes the game logic and its tests hard to read. `score` actually holds the play phase (play, level won, game won, lost, cut scene). `level` holds the type of the orb whose cut scene plays. `lives` counts transition steps. `finished` means the level was lost. Readers keep misreading assertions like "score equals 5" or "level equals 1" as a score or a level number. The fields should carry names that say what they hold, with the game code, cut scene view and tests all agreeing and behaviour left unchanged.

Today GameScreen and CutSceneView both read and write gameState fields whose names have drifted from their meaning. A comment on gameState in GameScreen admits that score doubles as the play phase and lives as the transition step counter. CutSceneView switches on gameState.level to pick a scene family, but its own header calls that the "current level". The tests in this file, such as everyFourthGoodOrThirdBadHitStartsACutSceneUnlessTheLevelEnds, make this worse. They assert that score is 5 after a fourth good hit and that level is 1 after a third bad one, while this.game.level separately holds the real level number. That is exactly where confusion bites.

The cause is just naming, so I rename rather than add parallel fields or accessors. score becomes phase, level becomes sceneType, lives becomes transitionStep, and finished becomes lost. Keeping the old fields alongside new ones would invite the two drifting apart. Wrapping them in getters would leave the misleading storage names in place. The values and their meanings stay exactly as they are: phase 0 for play, 1 for level won, 2 for game won, 3 for lost, 5 for a cut scene. sceneType 0 is a good orb and 1 is a bad one. The bars still close at 5 px per transitionStep.

Other code has to follow. The GameState class itself needs its fields renamed. GameScreen needs updating at its initialisation of phase to 0, in drawTransition, and probably in updateProgress, startLevel, paint and key handling. CutSceneView's loadImages, update and paint switches change, and so do its comments. Its header should say the scene is chosen by the type of the orb just hit, and the comments about "level 1" selecting text sections 4–6 should say "scene type 1". The rest of the project needs a search for any remaining gameState.score, .level, .lives or .finished uses, since anything missed will fail to compile. I also need to check the harness: anything that reaches these fields by reflection with a string name would not fail to compile, and should be checked by hand.

Edge cases are about not mixing up the two "levels". this.game.level and gameState.level currently coexist, so each reference has to be classified by intent rather than replaced blindly. Only the gameState field becomes sceneType. totalScore and levelScore are real scores and keep their names. The lost flag must still be cleared when the player retries a lost level.

The tests should pin down the same behaviour under the new names. A good hit that ends the level sets phase to 1. Running out of bad hits sets lost and phase 3. Winning the game sets phase 2. Every fourth good or third bad hit sets phase 5 with sceneType 0 or 1, unless the level ends first. An ended cut scene returns phase to 0 with a new orb active. The PlayTest, MenuTest and TextAndGraphicsTest assertions change the same way.